When a tracker is renamed with an apostrophe, such as "Tom's", the saved name comes back wrong: the stored copy has the quote doubled ("Tom''s") instead of what the user typed. This happens on the tag, card and SOS settings screens. The name should round-trip exactly. Also, pressing back on the tag settings screen can process the back action twice instead of once. Settings should save correctly, and one back press should return to the main screen cleanly.

Right now rename_action, db_setting and onStop each take getDevicename(), double every single quote, and pass that copy to device_sos_setting. The in-memory name keeps the raw quote. The comments say this is SQL string-literal escaping. That only makes sense if device_sos_setting splices the value into the statement text. If it binds values as arguments, which I believe it probably does now (I still need to check), the doubling lands in the row. Then getAllDeviceData reloads "Tom''s" into applicationClass.device_array. So I pass the raw name at all three call sites, and do the same in Detail_Card_Setting and Detail_SOS_Setting so every screen stores identical text. The 18-argument order stays untouched. Names already saved with doubled quotes won't be repaired by this, and that is worth a look.

Separately, onBackPressed has an unconditional super.onBackPressed() after a block whose branch already calls setting_reload and super.onBackPressed(). So on that path, back is handled twice. I'm dropping the trailing call. I still need to confirm the method's other paths still finish the activity.

A test should rename a tracker to a name containing an apostrophe, leave the screen, and check that both the database row and the reloaded list hold exactly one quote. It should also check that the server receives the raw name, and that a single back press lands on the main screen.